The camera code reads the level's pixel size, view size and camera position through component fields whose names don't describe what they hold. PositionComponent exposes position, tileSize, pixelPosition and origin, and the camera position lives in progressComponent.offset. This makes the camera's bounds logic hard to follow and easy to get wrong. The fields should be named for their real meaning, with camera behaviour unchanged.

Today CameraSystem takes the level size from positionComponent.pixelPosition, the view size from positionComponent.origin, and the camera position from progressComponent.offset. Going by PositionComponent.load, pixelPosition is really the map's pixel size: position times tileSize, multiplied per axis. Origin is the level's view size. Offset is where the camera sits. The names hide all of this. Elsewhere the project is moving the same fields to clearer names: cellSize, mapSize, mapPixelSize and viewSize on PositionComponent, and cameraPosition on progressComponent. So I update CameraSystem's initialize and update to read mapPixelSize, viewSize and cameraPosition.

This is a rename only. The centring arithmetic, the bounds clamping and the early exit when no active flag is found keep their present form. One detail matters: mapPixelSize is written in place, so it still has to be set up by reset before load runs. The same renames have to land in GameScene, GameDriver and LevelManagerTest. A test should pin down that an 800x1000 level still starts the camera at (400, 615), and that the clamped follow behaviour does not change.